When a config response turns ads off, or brings no usable data, the listener wipes most AdManager unit IDs but leaves the banner IDs, both AdMob and AppLovin, as they were. Stale banner units can then still load. Every unit ID, banners included, should be reset in these cases.

In ConfigListener both reset paths save AdManager.network into previousNetwork and then blank a long run of IDs: nativeId, nativeBannerId, interstitialId, applovinNativeId, applovinNativeBannerId and others. bannerId and applovinBannerId are not in that run. So a banner ID from an earlier config, or one set by hand, outlives a reset that clears everything else. That is probably an oversight from when the banner fields were added. I add both fields next to the native-banner ones in each of the two reset blocks. I keep to the existing inline style and do not pull the resets into a shared helper, because the same blocks are copied in AdConfigResponseListener and AdConfigResponseListener2, which need the same two lines in both of their reset paths.

A test should check that an empty data object leaves bannerId empty. It should also set applovinBannerId, feed in an ads-off response, and check that the field comes back empty.